The GraphQL operation classes call Apollo through short, cryptic names such as `Adapters.a(...)`, `builder.f = ...` and `builder.a()`, and these are unclear against the Apollo API. Each operation should use the library's public adapter and `CompiledField.Builder` calls so the module builds cleanly and stays maintainable.

In GetFundSourcesQuery, `adapter()` wraps the response adapter with `com.apollographql.apollo3.api.Adapters.a(GetFundSourcesQuery_ResponseAdapter.Data)`. `rootField()` also sets the selections by assigning `builder.f`. Those two names are unclear, and they probably do not match Apollo's public API. The intent is plain, though. The response adapter needs to become an object adapter, and the root selections need to be attached to the `CompiledField` builder. The public equivalents are the `obj()` extension and `selections(...)` on the builder. Using them is better than keeping the cryptic members or writing a custom wrapper, because every other operation can move to the same calls.

This file already ends with `build()`, so only the adapter wrapper and the selections setter change. I also need an import for `com.apollographql.apollo3.api.obj`. The other operations need the same fix, and some of them also call `builder.a()`, which becomes `build()`. For testing, each operation's `rootField()` should expose the `__root` selections, and `adapter()` should parse a sample response into `Data` the same way it does today.